Message updates in the chat list can be started more than once. Each time the fragment's view is recreated while the view model survives, another set of listeners is set up, which can produce repeated updates. They should start only once for the view model's whole lifetime.

In the fragment, the rooms observer swaps in a new adapter on each emission. It then calls `viewModel.listenToMessageUpdates()` only if a local `messageUpdatesStarted` flag is false. That flag lives in the view-setup scope, so it resets whenever the view is recreated, for example when returning from the back stack. The view model usually outlives the view, so each new view starts message listening again on the same view model. The guard is tied to the wrong lifetime.

I'll drop the flag from the fragment and call `listenToMessageUpdates()` on every rooms emission. The call stays after the `groupUpdate` and other notify observers are registered and after `currentAdapter` is set, so the first updates still reach a live adapter. For this to be correct, `listenToMessageUpdates` has to ignore repeated calls itself, so I need to confirm or add that guard in the view model. A test should recreate the view, or emit rooms several times, and check that a single incoming message produces exactly one update.